The meal-sync task that reconciles a diary meal and its components with local storage is hard to read and does not line up with the classes it works with. It calls the database layer through short unclear method names, reads model properties as bare fields, calls the mapper as if it were static, and relies on a separate helper to turn a cache-attachment URI into a file path. It should use the plain, documented database and platform APIs and the models' accessors, with exactly the same sync behaviour, so the code is readable and consistent with the sibling create and delete meal tasks.

Today SyncMealComponentsTask first updates the meal row, then walks `updatedComponents` and inserts, updates or skips each component, and finally deletes or marks unsynced any stored components no longer wanted. Every database call goes through single-letter methods. `B(...)` is used for updates, `m(dao.e.c(), list, true)` for inserts, and `h(ids)` for deletes by key. Model data comes from fields such as `privaVexMealApi.attachment`, `.time`, `.comment`, `component2.choice`, `.id` and `choice.measure`. `PrivaVexMapper.toPrivaVexBelteDor` is called statically, and `ComponentHolder.toFile` turns a cache attachment's URI into a path. None of this says what it does, and it does not match how the models and mapper are declared. The models are probably Kotlin classes that expose getters, and the mapper is probably a Kotlin object reached through `INSTANCE`.

I want to keep the logic as it is and change only how it is expressed. The greenDAO calls become `updateInTx`, `insertInTx` and `deleteByKeyInTx`. Field reads become `getAttachment()`, `getTime()`, `getComment()`, `getChoice()`, `getId()`, `getUrl()` and `getMeasure()`. The mapper call goes through `PrivaVexMapper.INSTANCE`. The path helper becomes androidx `UriKt.toFile`, which lets me drop the `files.ComponentHolder` import. I could add thin wrappers on the DAOs to hide the greenDAO names, but the create and delete tasks are moving to the same library names, so calling them directly keeps the three tasks consistent.

The insert is the part that needs real care. The old call passed an explicit statement and a `true` flag. I need to confirm that `insertInTx` on these DAOs uses the same insert statement and still writes the generated key back into the entity. The code reads `choiceEntity.recordId` right after the insert to link the new component, and also assigns it to `entryComponent.zalriMexId`, so a null there would break those links. The `toFile` change has the same kind of risk. The androidx helper probably throws for a non-`file` scheme, and I should check whether `ComponentHolder.toFile` behaved the same way for cache URLs.

The conditions themselves stay as they are. A cache attachment sets `attachmentUrl` to the file path. No attachment, while `attachmentUrl` or `attachmentId` is still set, clears the path. Either branch also nulls `attachmentId` and resets `isImageSynced`. Any other attachment type leaves those fields alone. Seconds are still dropped from the meal time. A component with a null id is new: its choice is inserted first, then the component. An existing component that maps back equal is left unwritten. A changed one gets a fresh choice inserted or, if its choice differs, has its existing choice's quantity and `updatedAt` rewritten, and then gets `isSync` set to false. A removed component with no `remoteId` is deleted along with its choice, while one that has a `remoteId` is only flagged unsynced.

The create and delete meal tasks get the same treatment: the same DAO calls, accessors and `toFile`. The create task also sets `privaVexId` on the new meal entry instead of `sessionId`, which I should double-check against the entity. The `PrivaVexManager` interface signatures are tightened alongside. I still need to look at the remaining callers of `ComponentHolder.toFile` and of the old field accesses before I remove anything.

Tests should pin down the observable behaviour rather than the method names. The cases are:
- A new component with a choice ends up stored with the inserted choice's id.
- An unchanged existing component is not rewritten.
- A changed choice updates the stored choice's quantity.
- A dropped local-only component disappears together with its choice.
- A dropped synced component remains but is marked unsynced.
- A cache attachment stores the file path and clears `attachmentId`.
- Removing the attachment clears both fields.